The calendar view model exposes a flag called isLoading, but it does not mean "loading". It turns true when fetching scheduled meetings fails and goes back to false only after a later fetch succeeds. The fragment already feeds it to the adapter's error state. The name misleads anyone reading or observing it, so it should say what it actually represents.

Right now isLoading starts false. In the meetings fetch it is posted false after getScheduledMeetings succeeds, and posted true in the MeetingException branch next to the error message event. Nothing sets it true before the request starts, so it never tracks an in-flight load. It is a sticky error indicator, and the comment beside it already says so. The fragment observes it and calls adapter.setHasError. Only the name is wrong, so I am renaming the field to hasError rather than changing its behaviour. The alternative would be to make isLoading a real loading flag and add a separate error flag, but the adapter only consumes the error meaning, and isRefreshing already covers the in-progress state.

The rename has to reach the comment in the catch block and the observer in CalendarFragment. Any other references, such as tests or bindings, probably need updating too, and I still need to check for them. A test should pin down that hasError is true after a failed fetch, stays true until a successful one, and that isRefreshing still ends false in both cases.